The job classes call single-letter methods on the job queue's Params builder and on the EventBus: a() to require network, d() to post, and EventBus.a() instead of getDefault(). These names don't match the libraries' real API. The jobs should use the documented method names so they read clearly and line up with the library in use.

ChangeDemandStateJob builds its Params with new Params(1000).a(). It publishes its CodeMessageResponse by calling EventBus.getDefault().d(event) in two places: once in onAdded with code 6, and once later with code2 and message2 filled in. Some sibling jobs such as OverviewNeedsJob, GetUserInfoJob and ModifyPasswordJob go further and call EventBus.a().d(event). These short names are unclear. The real API for the greenrobot EventBus and the job-queue Params is getDefault(), post() and requireNetwork(), so I'm switching every job to those. Leaving a few classes on the old calls would probably not compile against the real library. The same rename therefore covers all the Job subclasses, including any not listed here, and I still need to check the rest of the project.

Behaviour should not change. The priority stays 1000, the job still needs network, and the event payloads and codes are untouched. A test should check that onAdded posts a CodeMessageResponse with code 6. It should also check that the later post carries state in code2 and demandId in message2.